The open connection count on the administrator's system state page is wrong. Connections the pool creates when it needs more are not counted, and connections it closes are not taken off the count. As a result the page can show fewer connections open than free, or none open at all. The figure should match what the pool actually holds, so administrators can trust it when they size the pool.

BasicConnectionPool keeps a createdCount that the state page probably reports as "connections open". When the pool creates a connection, it opens it through DriverManager and hands it to releaseConnection, which puts it on the free list and wakes any waiters. Nothing in that path raises createdCount. The loop that closes the free connections also leaves the count alone. So open can drift below free. I'll increment after the handover and decrement each time a non-null element is closed. Doing the increment after releaseConnection matters, because releaseConnection probably compares against createdCount when it decides whether to keep a returned connection. Counting first would make the new connection part of that comparison, and the pool might turn it away. Moving the increment into releaseConnection would miscount ordinary returns. To stop another thread seeing the connection on the free list before it is counted, I wrap both steps in a synchronized block on freeConnections. That still needs a look: the release path must lock the same object, or the lock does nothing.

In SystemSettingsIT, after the settings check, I'll log out and log back in. That makes the application take connections from the pool. Then I'll read the open and free counts from the settings page with regexes. The test should pin down that open is above zero and at least as large as free.